The UI tests build a fresh WebAxnActivity for every test, but the app's singletons carry over between tests. Settings, stores, managers, and any activity or dialog held in a static field still point at the previous test's context. Because of that, a test can see state left by an earlier one, or talk to a dead activity or dialog. Each test should behave like a cold start of the app, so tests stay independent and give the same result whatever order they run in.

The Pages helper starts a WebAxnServer on the Robolectric application and wires a responder that serves the stub pages. Launching then builds and sets up WebAxnActivity through Robolectric and idles the main looper. Nothing resets the app's static state. Any class that caches itself in a static field, or keeps a Context or Dialog in one, keeps pointing at objects from an earlier test. Robolectric gives each test a new application and activity, so the stale references leak that older context into later tests.

I could add a reset method to each singleton and call them all from Pages. That list would have to be kept by hand, and a new singleton would be missed without anyone noticing. Instead I clear the fields by reflection. I walk the compiled classes under target/classes, in the com/evdelia/webaxn tree and in the unnamed tree, and load each class with initialization off so loading runs no static initializer. Then I null every static non-final field whose type is the class itself, a Context, or a Dialog. The first kind covers self-held singleton instances. The other two cover activities and dialogs kept statically. I skip names containing a dollar sign, so nested and anonymous classes are not visited. I skip final fields because they cannot be set this way. Any singleton kept in one of those places is left alone, which is a limit to keep in mind. This all happens in the Pages constructor, before the server starts, so every test begins clean.

Two things still need a look. The path "target/classes" is relative, so it depends on the working directory the tests run from. The unnamed tree has to exist, or Files.walk throws. I should also check that every singleton getter lazily rebuilds its instance when the field is null. A good test sets a setting or opens a dialog in one test, then checks in the next that the singleton is a new instance bound to the new context.